On the watchlist code path that goes through the transformer repository, removing a symbol row from the watchlist screen does not remove the symbol. Instead it renames the watchlist, using the symbol's name as the new name. The add-symbol sheet also has no way to remove a symbol by name on this path. Both should behave as the web trader does: row removal removes the symbol, and renaming still renames.

In `WatchlistRepositoryTransformer`, the real rename logic lives in the override of `renameWatchlist`, and `updateWatchlistSymbol` simply delegates to it. In this interface, though, the two names mean something else. `updateWatchlistSymbol` is the call that renames the watchlist. `renameWatchlist` is what the watchlist screen's row removal calls, passing a symbol name. So today a row removal goes straight into the rename and renames the watchlist after the symbol.

My fix is to move the rename body under `updateWatchlistSymbol` itself. `renameWatchlist` then becomes a one-line forward to the existing `removeSymbolFromWatchlist`, and its parameter is named `symbolName` so the intent is clear. I won't keep the old shape, where `updateWatchlistSymbol` delegates to `renameWatchlist`. Once `renameWatchlist` removes a symbol, that delegation would turn every rename into a symbol removal.

The repository interface also gains `removeSymbol(watchlistId, symbolName, subscriber)` for the add-symbol sheet. The transformer maps it to the same `removeSymbolFromWatchlist`, and the facade forwards it through `WatchlistSubscriberWrapper` so the dirty flag gets set. On the impl side, the old `updateWatchlist` that removed a symbol becomes `removeSymbol`, and `updateWatchlist` now adds a symbol, with `setDefaultWatchlist` delegating to it.

Tests should pin down three things. `renameWatchlist` with a symbol name removes that symbol and leaves the watchlist name unchanged. `updateWatchlistSymbol` still renames. `removeSymbol` removes the symbol and reports the result through the callback.